The listener that fetches course metadata before a sound download is written against opaque single-letter Firebase type and method names, not the SDK's documented public listener API. It is hard to read and fragile against SDK updates. It should use the standard Firebase Realtime Database listener interface and callbacks, with the same behaviour when a course exists or a read is cancelled.

Today LanguageValueListener implements com.google.firebase.database.v and overrides two methods both called a. One takes a c_2 snapshot and checks a() before parsing CourseInfo through owner.purchaseHelper, building owner.targetCourse and a new DownloadManager. The other takes a d_2 error and logs it. Nobody can tell from these names which callback is data-change and which is cancel. Code that relies on them probably breaks whenever the SDK's internal naming shifts. I will switch to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and check existence with exists(). The body stays otherwise untouched, so the flow for an existing course is the same. When the snapshot does not exist, the branch is still skipped.

This cannot stay local. DownloadManager.buildDownloadInfo takes c_2, and purchaseHelper.parseCourseInfo and the FirebaseHelper getters probably do too, so they must move to DataSnapshot together or the code will not compile. The databaseError.b() call in the cancel log keeps its current form for now. What it returns against DatabaseError still needs a look. A test should confirm onDataChange with an existing snapshot sets targetCourse and fileHelper, and a missing one leaves them untouched.